Across the app's activities, including ComplaintsActivity, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, ImageView, LinearLayout or ListView. The IDE and lint flag these casts as redundant, so they add noise and warnings. The goal is to drop the unneeded casts and keep behaviour exactly the same: same views, same listeners, same fields.

In ComplaintsActivity's setup, the title TextView and the lodge-complaint, track-complaint, home and logout buttons are each fetched with findViewById and then cast by hand. findViewById is generic in recent AppCompat, probably returning T extends View, so the compiler infers the type from the field or local it is assigned to. That makes the casts redundant, and they are why the warnings appear. I am removing only the casts. Each assignment target keeps its declared type, so inference yields the same type as before. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, because the compiler adds that cast implicitly. Runtime behaviour does not change.

The same cleanup belongs in MainActivity, BillingInfoActivity, CNIC_Reg_Activity, ContactUsActivity and NextDayMaintenanceActivity, so the codebase stays consistent. I am not changing any listeners, padding or other logic. No new test is needed beyond the build compiling without cast warnings. The existing screens should still open and respond to clicks as before.